In the order detail screen, the local variable holding the face-to-face meeting info model is named `materialMode3`, which says nothing about its contents and reads like a leftover numbering. Rename it so the code clearly says it holds face-to-face info, without changing behaviour.

In the order detail fragment, an `OrderDetailModel` is built with the face info icon and the title "面交信息". It gets items for `order.faceTime` and `order.faceAddress`, and it is passed to `materiaInfo.setModel` only when neither trimmed field is empty. Otherwise `materiaInfo` keeps the logistics model or whatever it held before. The name `materialMode3` hides all of this and suggests it is one of several material models. So I'll rename it to `faceInfoModel`, which matches its title and the comment next to it.

This is a rename of a local variable only. I'll change its declaration, the `addItem` chain and the `setModel` call. The condition and the order of assignment stay the same, so behaviour does not change. It is local to this method, so no other code should refer to it. No new test is needed beyond confirming the build still compiles. Any existing check that face info replaces logistics only when both fields are filled would still apply.